Customer and customer-area imports currently open whatever URL the caller passes and read the spreadsheet from it, regardless of scheme or host. Imports should read only from our file server, as configured in `customer.file-host`, over http or https. Any other address should be refused with a clear business error that names the rejected address.

Today both `EmployeeCustomerServiceImpl.getInputStream` and the area import in `CustomerAreaExtServiceImpl` build a `URL` straight from the request string and call `openConnection`. Nothing checks where it points. Rather than copy a check into each service, I'll put one static helper in `EasyPoiExportUtil`, which both already use for Excel work. That class already injects `exportDir` into a static field through a `@Value` setter, so I'll add `fileHost` the same way. The helper parses the URL. It accepts only the `http` or `https` protocol and a host that equals `fileHost`, compared case-insensitively. Anything else throws `BizException` with "文件地址不在文件服务器上：" followed by the original address. A malformed URL still surfaces as `MalformedURLException`, as before. Port and path are not checked, only scheme and host, and `127.0.0.1` does not match `localhost`.

Both call sites switch to the helper. The test base's `serveXls` should return a `localhost` address, and the test configuration probably needs `customer.file-host` set to localhost. Tests should pin the rejection: the same served file addressed via `127.0.0.1` must fail. The employee import should fail with the message prefixed "导入客户解析失败：", and the area import response should contain the rejection text.